In the test checklist picker, each search filters only whatever the list currently shows. If a user searches one keyword and then another, the second search finds nothing outside the first result. Each keyword should filter the full catalogue as it was loaded.

Today the search code in FragmentTestCheckList takes its source list from getmAdapter().getData(). After a first keyword, that data is already the filtered subset, so a second keyword only searches those survivors. Search "彩超", then "胃镜", and the 胃镜 row is gone. An empty keyword calls onRefresh() and reloads, which hides the problem unless the user clears the box between searches.

I'll keep the loaded catalogue in a field, mItems, that starts as an empty ArrayList. Both load callbacks set it to their built list just before onSuccess(list). Search then filters mItems instead of the adapter's data. The other route is to reload before every search, but that costs a network round trip per keystroke. A test should load the five rows, search "彩超" and expect one row, then search "胃镜" and expect that single row to appear.